Robolectric tests that share a Pusher connection are leaking into each other. Once a test ends, Pusher answers still on their way, and croutons still on screen, reach the next test's app and make it flaky. Each test should end the way the app's process does: Pusher closed, pending work settled, croutons cleared.

Right now the @After method resetParse in AppTestCase only calls ParseTestReset.reset(). The Pusher connection that App.getInstance() holds stays open. A real process would close it on exit, so here any event or reply still in flight probably lands in whatever test runs next. The new flows, such as the register instructions, password by phone and auto-login tests, wait on backend answers, so they would see stray results. Croutons queued by one activity can also linger for the next.

In teardown I ask the app for its Pusher through getPusher with an OnPusherConnected callback and disconnect it there. That closes the connection the app actually uses, without building a new one. Then I sleep for 100 ms and call idle(), ten times over, so late deliveries are handled inside this test. After that I call Crouton.cancelAllCroutons() and finally reset Parse. The method now throws Exception because of Thread.sleep. A good test is that running the new tests back to back gives the same result as running each one alone.